Fonts resolved through a configured alias can come back wrong. An alias written with different letter case than the cached font names may fail to match. A font loaded from raw bytes also ignores the requested style, so bold or italic text renders plain. Aliased and embedded fonts should resolve and render with the requested style.

When fontConfig maps a name to an alias, loadFont gets the styled name from appendStyle(fontStyle, alias), but the alias itself is passed exactly as configured. The font lookup probably keys on lower-cased family names, so an alias like "Arial" would miss an entry stored as "arial". I'll lower-case only that argument. appendStyle keeps the original alias, because I don't know how that styled name is compared yet and don't want to change two lookups at once.

Further down, when nothing usable is cached, the font is built with Font.createFont from a ByteArrayInputStream over content. That returns a plain font with no style, and the comment says getFont re-derives the size on return. So fontStyle is lost. Calling deriveFont(fontStyle) right after creating the font keeps the style, and the ligature/kerning step that follows then works on the styled font. A test should cover a mixed-case alias that still resolves, and a bold request for an embedded font whose result reports bold.